The pull-to-refresh list widget and its label helper expose a set of one-letter methods, a(...), b(...) and c(...), for setting the pull mode, the refresh listener, the adapter and the header and footer labels. Screens like the user-detail and friend-tribe pages call them, and the calls don't say what they do. The widget's API should use descriptive names throughout, so that callers read clearly and nobody has to look up what a, b and c mean.

Right now PullToRefreshListView has overloads of a(...). The mode and adapter overloads just forward to setMode and setAdapter, and a(boolean, boolean) forwards to getLoadingLayoutProxy. The listener overload stores pullRefreshListener and clears onRefreshListener. LoadingLayoutProxy's a/b/c set the pull, refreshing and release labels on each layout, and both class comments document these short names. My plan is to drop the pure forwarders and have callers use setMode, setAdapter and getLoadingLayoutProxy directly. For that, getLoadingLayoutProxy in PullToRefreshBase has to become public, since it is package-private today and the activities live in another package. The listener method can't just be deleted because it does real work, so I'll rename it to setOnRefreshListener. I'll also rename the proxy's methods to setPullLabel, setRefreshingLabel and setReleaseLabel, which matches the LoadingLayout methods they wrap. The comments that mention the short names go too.

While I'm here, setEmptyView2 becomes setEmptyView. Before that, I still need to check that setEmptyView doesn't clash with an inherited or overloaded setEmptyView somewhere, and I need to find and update any setEmptyView2 callers. I also need to find any remaining callers of the removed a(...) forms outside the two activities I know about, otherwise compilation breaks. The activity code should behave the same as before. A test should check that each label setter reaches the right header or footer layout, and that setOnRefreshListener still clears onRefreshListener.